The code that turns a flat page or entry index into an archive group and a file within that group is called by different names in different classes: getFileIndex/getGroupId, groupIndex/fileIndex, groupOf/fileOf. In PageCache the names are also misleading, because the method called getFileIndex produces the group argument and getGroupId produces the file argument. A few fields have unclear names as well, such as OutgoingPacket.source and ScriptState.stackPointer. I want one consistent, accurate naming across the codebase, so readers can trust that a call does what its name says. Runtime behaviour must not change.

In PageCache, each of the three load paths takes the indexStore lock and calls getFileData. It passes Build.d.getFileIndex(pageIndex, …) as the first argument and Build.d.getGroupId(pageIndex, …) as the second. getFileData's first parameter is the group and its second is the file, so the names on Build.d are the wrong way round. Someone reading this would think the file index goes in the group slot. The classes that do the same split, TextEncoder, ResourceStore and DefinitionLoader2, use their own pairs of names, though ResourceStore and DefinitionLoader2 share groupOf/fileOf, and DefinitionLoader2 reaches the helper through GroupLayout.current. I want one vocabulary everywhere: getGroupId for the group part and getFileId for the file part.

The constructor's call on Build.d is named configure, and its result is thrown away. DefinitionLoader2 calls what is probably the same operation and multiplies the last group index by its result to count entries, so it returns the number of files per group. I'll name it filesPerGroup everywhere, and replace refresh and reset in the other classes the same way. I'll leave the existing comment about the discarded result as it is. I considered keeping each class's local names and only fixing the swap in PageCache, but then six names would remain for one concept. A single rename across all callers is less confusing.

The two method renames on the Build type depend on each other. The method now called getGroupId becomes getFileId, and getFileIndex takes over the name getGroupId. If I rename only one, the code either collides or quietly swaps the arguments. I have to do both at once and then recheck every caller, not just the files I'm already editing. Argument order and the byte tags stay exactly as they are.

Two field renames come with this. OutgoingPacket.source becomes resourceStore, to match what setSource stores there. ScriptState.stackPointer becomes intStackSize, since stackCall2 uses it as the index into intStack. The large multiplier constants in stackCall2 are unclear to me, and I'll keep them exactly as written. Other users of these fields, and the error-wrapper consolidation onto SegmentState.wrapException, still need a look. A test should pin down three things. First, that for a given pageIndex each PageCache load reads the same group and file as before. Second, that stackCall2 still consumes two stack values and leaves a single result. Third, that DefinitionLoader2's entry count is unchanged.